In the SptCard card-reading and invoice code, some local variables have vague names. `num` holds the card balance, and `t` holds the order number trimmed to its last six digits. Readers have to trace each one back to its source to learn what it means. Give them descriptive names so the code reads plainly. Logging and returned text must not change.

When card app info is read, `msgr.getBalance(cardAppType)` is stored in `num`, passed to `setBalance`, and logged as the balance. In the invoice path, when the invoice status is 0, `t` is built by converting `FM_Bytes.bytesToLong(order.getOrder())` to a string and cutting it down to the last six characters. That value then goes into the returned text labelled as the order number (last six digits). Neither name tells a reader what the value is. I'll rename them to `balance` and `orderNo`. Both are local-only renames, so no signatures change and no callers are affected. The log message and the returned string keep exactly the same content.

The same naming cleanup probably belongs in the sibling device classes too. There, `temp` buffers in `packFrames` and the encryption routine, and a `tradeType` that actually holds the card type, deserve clearer names. I won't touch any logic. The substring still assumes the order number is at least six digits long, and this rename keeps that behaviour. No new test is needed beyond confirming the code compiles and the output is unchanged.